In LabeledContent, the two checks that guard the title's layout weight (it must be greater than zero) report failure through an unclear helper, mA4uVHP.CkNo. They should throw a standard IllegalArgumentException with the same message, so the intent is readable and the failure type is conventional.

Right now both composable paths in LabeledContent test `1.0F > 0.0` before building the weighted title. One path sets the modifier through ComposerWriter. The other draws a bullet, then a spacer, then LabelText. On failure, each calls mA4uVHP.CkNo with the message "invalid weight; must be greater than zero". The helper's name says nothing, and a reader can't tell whether it throws, logs, or returns. The condition can never fail as written, because the weight is the constant 1.0F. Still, the guard documents a precondition, so the failure path should be explicit.

I'll throw IllegalArgumentException directly, keeping the exact message text. I'm not routing through the helper or a require-style utility, because an inline throw makes the control flow obvious and matches the conventional exception for a bad argument. Other callers of mA4uVHP.CkNo probably need the same change, and I still need to check that. No test can reach the throw with a constant weight. A test should only confirm that both layouts still render with weight 1.0.